The section list for a chapter cannot build against the support library: the screen's base class and its search listener use unclear names that are not part of the public API. Typing in the search box should narrow that chapter's sections as the user types, and clearing it should show them all again.

Right now SectionActivity extends `android.support.v7.app.c`, which is an unclear name and not the public AppCompatActivity type. Its anonymous SearchView.OnQueryTextListener overrides only a method called `a(String)`. The real interface declares two methods, onQueryTextSubmit and onQueryTextChange, so this class does not satisfy it and the filtering code never runs. I'll switch the base class to AppCompatActivity with a proper import. I'll move the existing body, which reloads all sections through loadSections when the text is empty and otherwise filters, into onQueryTextChange. That way results update on every keystroke instead of waiting for submit. onQueryTextSubmit just returns false so the SearchView keeps its default submit handling.

MainActivity and BookmarkActivity have the same base class and listener problem, SettingsActivity and ViewActivity have the same base class problem, and I'm fixing them alongside. The rest of this file probably still needs a check for any other unclear support-library calls. A Robolectric test should open SectionActivity with a chapter and set a query on the SearchView. It should assert the list has fewer rows, then clear the query and assert the full section count returns.